Several screens check for a completed login by comparing the login screen's result against the bare number 1003. Nothing ties that value to the login screen, so a reader can't tell what it means, and if the login screen's code ever changes these screens will silently stop resuming the action the user tapped. The login-success value should come from one named source.

Right now TeacherListActivity's onActivityResult relaunches launchVipRequestActivity with mCurClickTeacher only when requestCode is REQUEST_CODE_POST_QUESTION and resultCode equals the literal 1003. Its comment says only that it resumes when the login screen returns result code 1003. The same magic number turns up in NormalAskCategoryActivity and in both request-code branches of CategoryActivity. I'll point all of them at a LOGIN_SUCCESS constant on LoginActivity, which needs an import in each file. I'll put it on LoginActivity rather than defining a local constant per screen, because the login screen owns the contract and should be the single source of the value. LoginActivity probably also needs to set its result using that constant instead of its own 1003, and that still needs a look.

Behaviour should not change. The constant must keep the value 1003, and the request-code checks stay as they are. I'll update each comment to name the constant. While in CategoryActivity I'll also drop a redundant cast and the qualified this. A test should confirm that a successful login result still resumes the saved teacher, and that any other result code does nothing.